Several practice activities keep a `SoundEffects` instance in a field whose name says nothing true about it: `speechHelper`, `session`, `quizHelper`, `timerHelper`, `lifecycleHelper`. The object only plays effects such as the level-win sound and is released on destroy. These names mislead readers, especially next to real speech or audio players. The field should have one accurate name across all these activities, with no change in behaviour.

In the pinyin sort activity, the `SoundEffects` field is called `speechHelper`. It is created in `onCreate`, used to call `playLevelWin()` when `questionIndex` reaches `questions.size()`, and released in `onDestroy` after a null check. The same activity also holds a `PinyinPlayer` named `audioPlayer`, so "speechHelper" suggests a second speech path that does not exist. Other activities name the same type `session`, `quizHelper`, `timerHelper` or `lifecycleHelper`. The tone ride activity has `speechHelper` for the effects and `soundPlayer` for a `SpeechManager`, which is about as backwards as names get. I'll call the field `soundEffects` everywhere, matching its type. I considered keeping per-activity names, but the type does one job in every place, so one name reads best.

This is a rename only. Calls, null checks and release order must stay exactly as they are. The fields are public, and `PinyinMatchRunnable` reaches into `activity.speechHelper`, so every outside reference has to be updated along with the declarations. Other helpers and runnables probably do the same for the remaining activities and still need a search. The compiler will catch any I miss. Behaviour can't change, so no new test is needed beyond the build passing and the existing level-win and destroy paths still playing and releasing sounds.